On the vendor add/edit form, the bottom bar does not work. Tapping 返回 does nothing, and tapping 提交 does not submit. 返回 should close the form. 提交 should save the vendor exactly as the top 保存 button does, so users can finish from either place.

In VendorEditActivity, onViewClick is annotated for tv_province, tv_address_map, tv_zhizhao, tv_food_production_license and btn_submit, but the binding class wires a different set. It wires bttLeft and tv_save, and it never wires btn_submit. So bttLeft reaches onViewClick but has no case, and falls through doing nothing. btn_submit is listed in the annotation and already shares the submit case with tv_save, yet no listener is ever attached to it. The annotation and the binding have drifted apart.

I will make the annotation the full list: add tv_save and bttLeft, keep btn_submit, and give bttLeft a case that calls finish(). The binding class then needs a fourth click-only view for btn_submit. Its listener must be cleared in unbind(), and its comment should count seven clicks. A test should open the form from the vendor list and tap bttLeft, then check that the activity is finishing. It should then fill in the required fields, tap btn_submit, confirm the dialog, and check that the vendor is saved.